Several places, among them the media share utilities, pass raw numbers where Android has named values: a hex mask that clears the full-screen window flag, 0 as a Snackbar duration, and similar literals elsewhere. Readers cannot tell what these mean. They should read as named values, with unchanged behaviour.

In MediaShareUtils, leaving full screen clears a bit by ANDing the window flags with 0xFFFFFBFF. That mask is the complement of 0x400, the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. showSaveSnackbar passes 0 as the duration, which is the numeric value of Snackbar.LENGTH_LONG. The same habit appears in NavHistoryActivity, which uses 0 for the Snackbar duration and 8 for View.GONE. The dialog helpers call setLayout(-1, -2) and need a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT.

I am writing the mask as flags & ~FLAG_FULLSCREEN rather than a different hex literal, so the code states its intent and every other flag bit is kept as before. Each substitution has the same numeric value, so behaviour should not change. In the dialog helpers the comments that explained the literals become unnecessary, and they need ViewGroup imported. A check should confirm that clearing full screen removes only FLAG_FULLSCREEN and that the save Snackbar still shows for the long duration.